When a resurrection ritual fails, the victim's remains are discarded and a memorial is made, but the items the victim was carrying vanish with them. Players lose their gear permanently. A failed ritual should leave the victim's belongings on the ground where the remains were.

In the failure branch, the code has the cleric speak, creates a simple memorial at the remains' block position, logs the failure event, and then calls method_31472 on the remains to discard them. Nothing handles remains.victimInventory() first, so any stacks held in the remains are destroyed with the entity. The fix is to walk that inventory before the discard. Each non-empty stack (skipping those where method_7960 reports true) gets spawned as an item entity (class_1542) at the remains' position, raised 0.2 blocks, using a copy from method_7972 so the entity owns its own stack. It has to happen before method_31472, while the remains' position is still valid.

Separately, the comment on the carrier check in the escort loop is out of date. It says a missing or dead carrier leaves the remains assigned forever. My understanding is that RemainsEntity.tickCarrier now clears that link on the remains' next tick, though I should confirm it. If so, the comment should say that a later pass finds a new rescuer. A test should fail a ritual and check that every non-empty stack lands as an item near the remains, and that no empty stacks are spawned.